The Callable that adds a withdraw account names its work method fetchWithdrawAccount, even though the method creates an account through userApi.addWithdrawAccount. The name suggests a read-only lookup, which misleads anyone reading or debugging the task. The method name should describe the write it performs.

In this Callable, call() delegates to fetchWithdrawAccount(). That method passes realName, accountNumber and bankName to controller.userApi.addWithdrawAccount, runs checkResponse on the result, and returns a UserWithdrawAccount. Its own doc comment already says it creates the account. The "fetch" prefix is simply wrong, and several sibling TaskController callables have the same mismatch. I am renaming the method to addWithdrawAccount so it matches the API call it wraps. The siblings get the same treatment: updateName, registerDevice, joinRoom, withdraw, and so on. I am not inventing a different verb, because mirroring the API method name keeps the mapping obvious.

The change is a pure rename. The body, the return type and the exception behaviour stay as they are, and call() just invokes the new name. The method is public, so I still need to search for any other callers of fetchWithdrawAccount and update them. No test needs new behaviour. An existing test, if there is one, should still show that call() returns the account parsed from the response data.